The settings callback classes forward their listener methods to helpers with single-letter names: b for activity results and d for preference clicks. The class comments then have to explain what those letters mean. The helpers should carry names that say what they do, so the settings and account screens can be read and maintained without decoding letter names. Behavior must stay exactly the same.

PreferenceActionHandler implements two callbacks, and each one delegates to a one-letter method. onActivityResult calls b, which switches on mode. Mode 0 refreshes the silent-period text, and any other mode handles the ringtone picker result. onPreferenceClick calls d, which runs the account-deletion flow against AccountPreferenceFragment and AccountViewModel, then returns true. b and d are public, yet their names say nothing, and the class Javadoc has to spell out their meaning. I'll rename b to handleActivityResult, because it covers both modes. I'll rename d to onDeleteAccountClick, because it only ever handles the delete-account click. The method bodies, the true return value and the signatures (Object and Preference) stay as they are.

The sibling listener classes use the same letters, so I'll rename those in step. SettingsPreferenceListener becomes handleActivityResult, onVibrateChanged and handleClick. SettingsActionListener becomes handleClick. SettingsNavigationListener becomes openScreen. Its comment's mention of launcher.a also needs updating to launcher.launch. The Javadoc here has to name onDeleteAccountClick. These methods are public, so I'll search the project for any other callers of the old names. Nothing new needs testing, but existing settings tests should still pass for the ringtone result, the silent-period refresh and account deletion.